When a user removes a photo from the cargo booking image grid, the wrong photo can end up cleared. If an earlier photo was already removed, the later ones shift position and the tap clears the wrong slot. A photo the user removed may then still be sent with the booking, and one they kept may be dropped. Removing a photo should always clear the slot that holds exactly that photo.

Right now onItemClicked removes the entry at the tapped position from newVehicleList and then blanks oneImagePath, twoImagePath or threeImageParh based only on that position (0, 1 or 2). The grid and the slots drift apart after the first removal. Say the first photo goes: the second photo now sits at position 0, so tapping it clears oneImagePath, which is already empty, and twoImagePath keeps its value. The booking would then still upload a photo the user took out.

The list's remove returns the removed map, so I'll take its "value" entry and compare it with each slot path, clearing whichever slot matches. That keeps the slots fixed while grid rows shift. I'd rather do that than renumber or compact the slots, because other code probably reads the slots by name. The slot fields may still need a look to make sure they are never null. A test should add three photos, remove the one at the third row, send the booking, and check that consignment_image2 still carries the second upload and consignment_image3 is empty.